The config loader and the DAO use enum types that do not match the settings they hold. The clock position field uses an EPG-mode type. The channel preload field uses a scheduler-mode type, whose values are not the preload mode names the app stores. Each setting should use a type whose values are the ones the app actually saves, so that saved values load back correctly.

Today `SettingsLoader` reads the stored `epgMode` string through `EpgMode.valueOf`, falling back to `EpgMode.OFF`. It reads `epgSchedulerMode` through `ScheduleMode.valueOf`, falling back to `ScheduleMode.DISABLED`. `AppDao` then writes `epgSchedulerMode.name()` as `channelPreloadMode` and derives `adjacentChannelPreloadEnabled` from it being not `DISABLED`. So the preload column is written and read with a scheduler type whose constants, such as `ADJACENT`, are not the preload modes. A name that does not parse is dropped silently by `runCatching` and becomes the default, which is how a setting can get lost.

I am keeping the field names and the persisted column names and changing only the types. The clock field becomes a clock-position enum and the scheduler field becomes a preload-mode enum. That leaves the saved data intact. It means updating the loader, the DAO comparison and `LoadedConfig` together, and probably any settings UI that switches on these values, which I still need to check. The round-trip test in `SettingsLoaderTest` has to build its changed config with `ClockPosition.TOP_RIGHT` and a non-default preload value, `PreloadMode.BOTH`. It should show that both survive a `saveConfig` and reload. It should also show that a non-`DISABLED` preload mode still turns `adjacentChannelPreloadEnabled` on.